On the home popup screen, tapping "know more" sometimes opens the web page with no address. This happens when the user taps before the background image load has finished, because the link is not available until that work completes. Separately, the stream opened to read the popup image is never closed, so a file handle leaks every time the popup is shown. The link should be available as soon as the popup appears, and the image file should always be released after decoding, even if decoding throws.

Right now getLoacalBitmap hands everything to ActivityStack.backgroundExecutor. The task opens a FileInputStream on FileUtils.getPopImagePath(), decodes it, and posts the bitmap to popImage. Only after that, near the end, does it copy Account.getInstance().getHomePopupURL() into URL, then clear and persist the stored URL. The click handler for R.id.konw_more puts URL into the intent as "redirectUrl", and its own comment says URL is null until the background task reads it. So a quick tap races the executor and sends null to ThirdWebActivity. Also, fis is never closed.

The fix is to read the URL on the UI thread at the top of getLoacalBitmap, before the executor runs. Reading a value from the account object is cheap. After that, the click handler never sees a value the background task has not filled in yet. I still clear and persist the stored URL inside the task, after the image is handled, so the link is still used only once. Because the read now happens before the clear, the activity keeps its copy. I considered having the click handler read the account directly, but the task may already have cleared it by then, so that would be worse.

For the stream, I wrap decodeStream in try/finally and close fis there, ignoring any IOException from close. If the open itself fails, the existing FileNotFoundException path applies and there is nothing to close. The comment in the click handler needs updating. A test should check that "redirectUrl" carries the stored URL even when the executor has not run yet, and that the stored URL ends up empty afterwards.